The dev settings screen's view model still takes its repositories through a plain constructor and extends an untyped base screen view model. Sibling screens are moving to Hilt injection and a state-typed base class. This screen should follow the same pattern so it can be provided by Hilt and its state type is checked by the compiler.

Today DevSettingsScreenViewModel is a plain class that takes PushSettingsRepository and EmailSettingsRepository in its constructor and extends BaseScreenViewModel with no type argument. Its provideInitialState returns a DevSettingsState. Nothing ties that return type to the base class, and something outside Hilt has to construct the view model. The other screen view models, such as TrackingSettings, ThreadList and UserList, are being annotated with @HiltViewModel, given an @Inject constructor, and made to pass their state type to BaseScreenViewModel. This class has to match, probably because BaseScreenViewModel now needs the type parameter and would no longer compile without it.

I will annotate the class, mark its constructor @Inject, and parameterise the base class with DevSettingsState. The constructor parameters can stay as they are. I still need to check two things: that both repositories have Hilt bindings, and that whoever created this view model by hand now gets it from Hilt. A test should confirm the screen's first state is still the one from provideInitialState.